The coroutine and lambda classes that drive UI actions currently return the project's own `VoidResult.INSTANCE` as their completion value. They sit on Kotlin's coroutine machinery, though: `kotlin.ResultKt.throwOnFailure` and continuations whose callers expect Kotlin's `Unit`. Any Kotlin caller that checks the result against `Unit`, or casts it to `Unit`, gets a different object. These classes should return the standard Kotlin `Unit` singleton, so their results behave like those of ordinary Kotlin suspend functions and lambdas. This applies to the coroutine block that handles record counting, heart-rate messages and quiz tracking, and to the related result suppliers.

Right now `UiActionCoroutine.invoke` builds a local `VoidResult` from `VoidResult.INSTANCE`. For kind 0 it passes that value into `invokeSuspend` after `create`. `invokeSuspend` then returns `VoidResult.INSTANCE` from every branch: the record-count update in case 0, the string combining for `HeartRateMonitorPresenter` in case 1, the tracking calls for the two quiz activities in cases 2 and 3, and the `ToggleAction` call in the default branch. Each branch first calls `kotlin.ResultKt.throwOnFailure(obj)`, so this already runs inside Kotlin's coroutine contract. That contract treats `Unit` as the "no value" completion, and code waiting on it may compare against `Unit.INSTANCE`.

The cause is that a separate singleton is used where Kotlin expects its own. Keeping `VoidResult` and converting at call sites would spread the mismatch further. Making `VoidResult` extend `Unit` is not possible, because `Unit` is a final object. The direct fix is to import `kotlin.Unit` and use `Unit.INSTANCE` both for the seed value passed into `invokeSuspend` and for every return in the switch. The branch logic itself stays as it is.

The same pattern appears in the related result suppliers. `ResultScreenSupplier` keeps a local `unit` and `UiActionLambda` keeps a local `done`, both currently `VoidResult.INSTANCE`. They have to switch to `Unit` at the same time, or callers would still see a mix of the two values depending on which class produced the result. After that I want to search the project for any remaining `VoidResult` references. Wherever something checks for `VoidResult` by identity or type, it probably needs updating too. Whether `VoidResult` can then be removed is a separate question.

Edge cases are few. The returned value is now a different object, so anything that relied on `VoidResult` identity or type will silently stop matching. Call sites that use the return value need a look. A test should run each `kind` of `UiActionCoroutine` and assert that the result is exactly `Unit.INSTANCE`. It should also check that the side effects are unchanged, for example that `setAddRecordCount` still increments by one and that `ToggleAction.invoke` receives `flag`. The two suppliers need a similar assertion.